The splash screen's version check, which decides between the update prompt and the main screen, does not reliably handle real version strings such as "0.10" or "1.0-beta". Versions should be compared numerically, part by part, so only truly older builds see the update prompt.

The startup test sets AppConfig.deviceId, which it uses as the app's version, to "0.9". It then expects the update activity to open and send the user to the market listing. "0.9" is older than the server's "1.0" under almost any comparison, so the test does not pin down how the comparison works. The comparison in the production code still needs a look. It probably handles a multi-digit part or a pre-release suffix badly, either ordering it wrongly or failing to parse it. What I want is a split on dots with numeric comparison of each part. A non-numeric tail such as "-beta" should be ignored, not treated as making the build older, and missing parts should probably count as zero.

In the test I use "0.10" so the update path depends on numeric ordering. Then, within the same try block, I set "1.0-beta", launch again and require the flow to reach MainActivity, so a suffixed build equal to the server version is not sent to update. The finally block already restores the original value.